A helper in this file lets Kotlin suspend code run a screen's suspend block and get its result. It is a leftover and no longer wanted here. Remove it, so the file only keeps the request-key logic and other code stops relying on this bridge.

Today `runBlockOf` takes an untyped block. It grabs the current coroutine context and runs the block under `awaitTree`. If the block is a `BinaryLambda`, it gets a fresh `AppScope` built from `EmptyCoroutineContext.INSTANCE` and that context, plus the continuation. If it is a `Function1`, it gets only the continuation. Anything else throws `IllegalArgumentException`. The unchecked cast and the runtime type switch make it fragile, and it sits oddly beside `requestKey`, which just hashes kind and text with SHA-256.

I am deleting the function outright rather than tightening its typing. No other code file changes with this, so I assume nothing still calls it, but I still need to search the project for `runBlockOf` to confirm. Once it is gone, some imports may become unused, likely those for `awaitTree`, `BinaryLambda`, `AppScope` and `EmptyCoroutineContext`. I also need to check that `requestKey` still behaves the same; a test pinning its output format, the kind prefix followed by 32 hex characters, covers that.